In InterstitialAdLoader's load path, the ad unit id from the response is kept in a local named placementId, and factory is copied into a pointless alias. This makes the flow harder to read. Behaviour should stay exactly the same.

Right now the loader stores the callback and the response. It reads response.adUnitId into a local called placementId and copies the factory field into a local adFactory. Only then does it pick GoogleInterstitialAdapter, if GoogleInsterstitialLoaderImpl.hasValidDependencies() is true, or NoOpInterstitialAdapter if it is not. The placementId name is misleading because the value is an ad unit id and the adapter parameter names it that way too. The adFactory alias adds nothing. I'll rename the local to adUnitId and read factory.dependencies directly.

This only renames and inlines, so the non-Activity early return, the adapter choice and the load arguments all stay the same. RewardedAdLoader has the same pattern, so it gets the same cleanup. Because behaviour does not change, existing tests should pass as they are. A test could pin that the adapter receives response.adUnitId and response.extras unchanged.